The SSO sign-in tests do not really exercise AppAuth. Today they pull the identity provider's page out of extras on the intent the login screen starts. They then build the authorization response, or the cancellation error, by hand and feed it straight back to the login screen. That skips AppAuth's own activity, the browser hand-off, and the app's manifest redirect receiver. A broken redirect registration or a change in AppAuth's flow would therefore go unnoticed. I want both tests, the successful sign-in and the cancelled one, to drive the real AppAuth path end to end.

Right now `startSso` enters sam at the username stage and returns the intent the login screen started for a result. The success test then reaches into that intent's extras. It reads "authIntent" to find the browser page and "authRequest" to deserialize the `AuthorizationRequest`. It follows the provider's redirect with OkHttp and assembles an `AuthorizationResponse` from the redirect URI itself, which it delivers with `Activity.RESULT_OK`. The cancel test just hands back `USER_CANCELED_AUTH_FLOW.toIntent()` with `RESULT_CANCELED`. Both tests depend on AppAuth's private extra names and on my guess at what AppAuth would return. Neither checks that the redirect actually reaches the app.

The cleaner approach is to let AppAuth's `AuthorizationManagementActivity` run with the started intent, the way Android would launch it. I'll build it with Robolectric and call setup, then pause and stop it. That models the browser covering it. The browser intent it launches is the next started activity, and its data is the page to fetch. I'll keep the controller in a field so each test can resume it later. One helper, `openBrowser`, does this and returns the page URL.

For the success path I'll wrap the redirect in an ACTION_VIEW intent with CATEGORY_BROWSABLE, which is what a browser hands to Android. The redirect receiver probably lives in the merged manifest through AppAuth's placeholder. To cover that I'll assert that the package manager resolves this intent to `RedirectUriReceiverActivity`. I'll then create that activity with the view intent. It should start the management activity again with the response data, and that shows up as the next started activity. I'll pass it to the controller as a new intent and then restart and resume. AppAuth should then parse the response, set its result and finish.

For the cancel path the user simply returns without a redirect. Restarting and resuming the flow with no new intent should make AppAuth report a user cancellation on its own. That keeps the existing "User cancelled flow" expectation honest, because the text now comes from AppAuth and not from an exception I picked.

Robolectric does not route results between activities automatically, so I still need to hand the result to the login screen. The `receive` extension on the login scenario will read `resultCode` and `resultIntent` from the shadow of the flow's activity. It passes them to `receiveResult` along with the original request intent, so the request-code matching stays as before. With that, the `Activity`, `AuthorizationException`, `AuthorizationRequest` and `AuthorizationResponse` imports go away. I add imports for the management and receiver activities, `ActivityController` and `assertEquals`.

One thing to watch is that every `nextStartedActivity` call takes exactly the intent I expect, in order: the browser, then the re-launch of the management activity, then MainActivity. An extra start in between would throw the sequence off. The tests should pin down three things. The redirect must resolve to the receiver. A real code exchange must end in MainActivity with the bearer token. A cancellation must leave the login screen showing the cancel message, with no activity started and `isUserLogin` still false.